Our JztNetExecute callbacks still declare their onSuccess call parameter as a raw Call. In BuyPresenter (home page and exclusive-merchant requests), and in the other presenters and activities that use the same pattern, this produces raw-type warnings and drops the type information we already have. The call should carry the same element type as the Response it arrives with, with no change in behaviour.

Every anonymous JztNetExecute<T> in BuyPresenter overrides onSuccess with a raw Call, while the Response next to it is already typed. That holds for the getHomePage callback and for both queryExclusiveMerchant callbacks, the refresh at page 1 and the load-more after page++. The compiler accepts this, but the raw parameter hides the element type. Anyone who later calls call.clone() or passes call along gets an unchecked conversion. I plan to declare the parameter as Call<MainBuyHomeBean> or Call<MainShopListBean>, matching the generic each callback already has. This probably also matches how the JztNetExecute interface declares its method, but I should confirm that the typed form still counts as an override and not an overload. If it became an overload, the real callback would stop running.

The method bodies stay as they are: initBanner, the null-body returns and the paging logic are untouched. The same mechanical fix is needed in MainFragmentPresenter, MoreVipMerchantActivity, MerchantCouponActivity, GoodsActivity, SearchInputWordsPresenter and MerchantMemberCouponUtils, and probably in other callers as well, so I'll search for any remaining raw "Call call" overrides. No new test logic is needed. The check that matters is a clean compile with no raw-type warnings, plus confirming that each override still fires, for example that the banner and merchant lists still load.